The tree item painters cast `event.item` into a local variable named just `i`. That reads like a loop counter, and code that calls `getImage`, `getText` and `getParent` on it is harder to follow than it should be. The variable should get a descriptive name in each painter, and drawing should behave exactly as it does today.

In `ItemTextPainter`, the listener casts `event.item` to a `TreeItem` held in `i` when the device is initialized but its welcome is not done. It then reads the image and the text for `event.index` from it and draws them with offsets. `ItemRowPainter` uses the same `i` for the parent bounds, the computed size and the sidebar bounds. A single letter like `i` suggests an index, which is confusing right next to `event.index`. I rename it to `treeItem` in both classes so they match. I considered a shorter name like `item`, but `ItemRowPainter` already has an `item` for the `SectionItem` data, so `treeItem` avoids the clash.

This is a pure rename. The casts, coordinates, offsets and draw calls stay the same, so no rendering changes and there are no new edge cases. I still need to check for other listeners that use the same `i` pattern and rename them too. No new test is needed. Existing painting checks, if there are any, should still pass unchanged.